The charge screen class is hard to read because several parameters have names that say nothing about what they hold. `onCreate` takes a Bundle called `b`, and the web-view and WeChat pay helpers take plain `str` arguments. Anyone reading or debugging the payment flow has to trace each call to learn whether a string is a page address or a Referer value. Please give these parameters names that state their role, so the flow reads clearly at a glance. Behaviour must stay exactly the same, because this is live payment code.

The class uses `str` in four places: `initWebView`, `loadWebView`, `startWXPay`, and the second argument of `startWeChatH5Pay`. In the first three the string is a URL. `initWebView` passes it to `mPayWebView.loadUrl`. `loadWebView` may replace it with `chargeInfo.payH5Host` and then passes it on. `startWXPay` checks whether it starts with "weixin://wap/pay?" and, if so, parses it into an intent. In `startWeChatH5Pay` the first parameter is already named `url`, and `str` only becomes the "Referer" header value. `onCreate` takes its Bundle as `b`. None of these names tell the reader anything, and that is the whole problem.

The fix is to rename the parameters and nothing else. The URL strings become `url`, the header value becomes `referer`, and the Bundle becomes `savedInstanceState`, which is the name Android developers expect. I am not touching signatures, visibility or logic. Java binds arguments by position, so callers such as the web-view client and JS-listener classes need no edits. Renaming a parameter in `onCreate` does not affect how it implements `ActivityImpl`. I could also rename locals like `e2`, or pull the `payH5Host` check into a helper, but that would widen the review on payment code. I am keeping this to parameter names only, in line with the similar naming cleanup going on in neighbouring classes.

Each rename needs care. `loadWebView` assigns to its own parameter when `payH5Host` is neither null nor empty. That assignment must move to `url` together with the later call to `initWebView`, or the host override would be silently lost. In `startWeChatH5Pay` the new name must not clash with the existing `url`. Calling the second parameter `referer` avoids that, and `loadUrl(url, hashMap)` must still receive the first argument. I still need to check the rest of the `onCreate` body for any use of `b`, since every such use has to follow the rename.

A behaviour test should confirm that nothing changed. `loadWebView` should still load `payH5Host` when it is set and the passed URL when it is not. The Referer header in the WeChat web view should carry the second argument. `startWXPay` should still return true only for the "weixin://wap/pay?" prefix and launch with `WECHAT_H5_RESULT`. A clean compile plus those checks should cover a pure rename.